When MainActivity is recreated, for example after a configuration change or after the system kills the app in the background, the car-feel, skill and discover tabs can come back wrong. The fragments the system restored stay attached and visible, while the activity goes on with fresh instances it never links to them. The result can be overlapping or duplicated tab content. After recreation, each of these tabs should reuse its restored fragment, and only the current tab should be showing.

The restore path in MainActivity already has handling for some restored state; the block just before where I'm working ends in nested conditionals. I still need to check whether the car-feel, skill and discover tabs are currently looked up by tag there at all. If they aren't, the FragmentManager re-attaches its saved copies under TAG_FRAG_CARFEEL, TAG_FRAG_SKILL and TAG_FRAG_DISCOVER, and the fields the tab switching works with may point at other instances. Showing and hiding then acts on the wrong objects, and the stale restored fragments stay on screen. The same pattern applies to all three tabs, so I'll add one small helper, restoredOr, instead of repeating the lookup three times. It returns the fragment found by tag, or else the fresh instance passed in. Before returning a restored fragment, it hides it unless its tag equals currentFragmentTag.

This depends on currentFragmentTag already being restored by this point, which I need to confirm. If it is null, every restored tab is hidden, and the normal tab selection should then show one. The hide uses commit, which is asynchronous, but any later show transaction is queued after it, so the order holds. The fresh instance is built even when it gets thrown away. That is cheap, but I should check that CarFeelFragment.getInstance and DiscoverNewFragment.getInstance have no side effects. A test should recreate the activity with each tab selected in turn. It should assert that there is exactly one fragment per tag, that the fields point at the restored instances, and that only the current tab is visible.